The receipt utilities (the toImage and toJson helpers for TransactionReceipt and ReconciliationReceipt) rely on helper classes with unclear names, such as ParamCheck, Serialization and a SerializerHelper placed under an androidx.compose package, rather than on the standard Kotlin runtime and kotlinx.serialization. This makes the code hard to read, hard to build against the normal dependencies and hard to maintain. I want these helpers to use the standard library APIs. Receipts must still encode to the same JSON, null arguments must still be rejected with the parameter name, and image rendering must behave as it does today.

The file holds two toImage overloads and two toJson overloads. Each toImage checks its receiver, the context and the listener with ParamCheck.checkParameter. It then passes the call to the matching activity companion's linkToBitmap, with the theme last, after the listener. Each toJson checks the receiver, takes Serialization.DEFAULT and looks up a serializer through SerializerHelper.serializerOf, using the instance's module and a ClassLiterals handle. It then encodes the receipt. The comment says this lookup happens on every call.

The trouble is that every dependency here is an in-house or unclearly named wrapper around functions that the Kotlin runtime and kotlinx.serialization already provide. ParamCheck.checkParameter does the same job as Intrinsics.checkNotNullParameter. Serialization.DEFAULT plays the part of Json.Default. serializerOf with a class literal matches SerializersKt.serializer applied to getSerializersModule() and Reflection.typeOf. The same wrappers also appear in the sibling utility files: UIConfiguration, AmountUtilsKt, UiExtensionsKt and FontRatioKt. Those need to move to Intrinsics, DefaultConstructorMarker, NoWhenBranchMatchedException, StringsKt.isBlank and ContextCompat.getColor at the same time. Otherwise the package ends up half on one set of helpers and half on the other.

Inside toJson I am keeping the shape of the call: take the default Json and resolve the serializer from its module by type each time. I am not switching to a generated companion serializer() or caching one in a static field. That would work if the receipt classes are @Serializable, which I would still need to check. But it changes how the lookup is resolved, and it would ignore any contextual registrations in the module. A plain substitution keeps the output identical, and the existing comment stays accurate. I also leave the toImage bodies alone apart from the null checks. The argument order to linkToBitmap, with theme last, stays exactly as it is.

Edge cases are mostly about null handling. The receiver is still checked under the name "<this>", and context and listener under their own names. invoiceLayoutType is still nullable and passes through unchecked. In toJson, the serializer lookup by KType should fail only if a receipt class is not serializable. That would already be a problem today, so the swap itself should not change it. When I rewrite the imports I need to make sure the old c7, z7 and SerializerHelper imports are all gone, and that nothing else in the project still refers to them before they can be dropped.

A test should encode a filled-in TransactionReceipt and a ReconciliationReceipt with toJson and compare each to the string from Json.Default's encodeToString called directly. It should then decode the string back into an equal object. Another test should call each helper with a null receiver, context or listener from Java and assert that the exception message names that parameter. For toImage, a test with a fake listener should check that the theme and invoiceLayoutType reach linkToBitmap unchanged.